Closing the GraphRECAP window asks "Want to close GraphRECAP?" twice in a row, so a user who answers "No" has to answer it again. The question should come up exactly once per close attempt, and "No" should leave the window open.

Right now a close attempt on the frame started by RegionalizationBlondel.main shows the confirmation dialog once for each time the closing listener has been registered. The existing test even accepts this: it queues two "No" answers and waits for two dialogs. That tells me the listener is attached twice on this path, probably once by the frame's own setup and once more by the startup or UI code. I want one registration on this path. A flag that swallows the second prompt would hide the duplicate listener instead of removing it. I still need to check which registration the other entry points depend on, so their close behaviour stays as it is.

The test should queue a single "No", send WINDOW_CLOSING, and wait until one dialog is seen. The two prompts come one after the other, so the second one could show up later. The test therefore waits about a second more and asserts that the count is still one. It should also keep the checks that the last dialog text ends with "Want to close GraphRECAP?" and that the frame is still showing.